Several names in the album detail screen make it hard to follow. The follow-toggle task field uses a pinyin-style name ("zhui") instead of saying what it is. The boolean passed to `selectVideo` is called `select`, which doesn't say what it controls. The comment-post result variable is named like a getter. Nearby screens have the same issue with a misspelled `coutView` and a vague `list1`. I want these renamed to plain English that describes what each thing is, with no change in behaviour, so the next person reading this code doesn't have to work out what each name means.

In the album detail fragment, `toggleFollow` checks login and then starts a `FollowTask` only when the `zhuiTask` field is null. The task's `onPostExecute` sets the field back to null, so the field works as an "already running" guard. The name "zhui" says nothing about that to an English-reading maintainer, while the class it holds is already called `FollowTask`. I'll rename the field to `followTask` so it matches its type. The user-facing string resource `R.string.zhui_fail` stays as it is, because renaming resources is a separate concern and touches layout and strings files. The field is `protected`, so I need to check whether any subclass or class in the same package refers to it. Those references would have to move with it.

`selectVideo(String order, boolean select)` has a boolean whose name reads like a second copy of the verb. The method's doc comment talks about the episode reloading its comments from page 1, and the flag probably decides whether the list gets refreshed. Before I settle on `needRefreshList`, I'll read how the body uses it, so the name describes what the flag really does. Callers pass the argument by position, so they don't change. I'll still look them over to confirm the name fits what they pass.

In the comment-posting task, `onPostExecute(CommentResp getCommentResp)` names a value as if it were a method. Renaming it to `commentResp` reads better at every use. Those uses are the `super.onPostExecute` call, the retcode check, the insert at `headerCount` for a top-level comment, and the prepend into `replyTarget`'s reply list. Their logic stays the same. The same kind of cleanup applies in two other files. In `CommentEntryItem.bindView`, `coutView` becomes `countView`. In `ResultFragmentFactory.handleResult`, `list1` becomes `list`. The paging rule there stays the same: advance `pageNo` only when a load-more returns items.

All of these are local or field renames, so there's nothing new to test. What matters is that the project still compiles and behaves the same. Specifically, a second follow tap while a task is running still does nothing. A posted top-level comment still appears at `headerCount`. A reply still bumps the reply count and lands at the front of the reply list. Existing tests and a build are the right check. A find-usages pass on `zhuiTask` is the one step I don't want to skip.